The public profile screen imports and uses the Fraunces display font under the lowercase name `fraunces`. The theme now exposes it as `Fraunces`, matching the shared components and the leaderboard screen. Until this screen uses the new name it does not compile. The profile name heading should still render centred in Fraunces as before.

PublicProfileScreen renders the user's name under the avatar as a centred headlineMedium Text with `fontFamily = fraunces`, imported from the theme package. The font family is being exposed as `Fraunces` in that package, and the other screens and the shared components already import `Fraunces`, so this file has to follow. The fix is to switch the import and the single usage in the name Text to `Fraunces`. The colour, alignment and typography style on that Text stay the same, so the heading should look unchanged.

I could alias the new import back to the old name, but that keeps two spellings of the same font alive across the codebase. A plain rename is clearer. I still need to search for any remaining lowercase `fraunces` references in other screens, because any leftover would break the build. No behavioural test is needed beyond the build passing. A screenshot of the profile header could confirm the font is still applied.